Two text-input bugs need fixing. The first is a race. When the engine's thread destroys a text field and then creates a new one that reuses the same handle before the UI thread has finished the teardown, the delayed teardown wipes the new field's text and frame data. The second is in capitalization mode 0. It replaces a secure field's input type wholesale, so a password field stops being a password field. Both bugs lose user-visible state. The fixes should be pinned down in the game screen tests.

UicDestroyTextInput clears g_checkflag for the handle at once and then posts a Runnable that nulls g_Text[handle] and g_frameData[handle] on the UI thread. If the engine's thread calls UicCreateTextInput right after, the handle is free again and gets handed out. The posted Runnable then runs later and erases the fresh slot's text and frame. I plan to capture g_frameData[handle] before posting. Inside the Runnable, the slots are cleared only if they still hold that same array. A new create is expected to install its own frame array, so an identity check tells the two apart without adding a generation counter. The view detach and removal still happen as before. The test runs the destroy and the re-create on a real background thread, joins it, and idles the host. It then expects one child in the container and a text length of 0 for the reused handle, not a -1 failure.

For capitalization, mode 0 sets the input type to TextKeyListener's type and drops everything else, including the password variation that UicSetTextInputProperty_SECURE put there. I will OR in beforeType masked with TYPE_MASK_VARIATION, so only the variation survives. Mode 1 already works on beforeType and stays as it is. The test sets SECURE, applies capitalization 0, reads the EditText out of the nested FrameLayouts, and checks that the variation is TYPE_TEXT_VARIATION_PASSWORD.

Alongside these fixes, GetRankTask should take RankType when it is built, so a later change to the rank type cannot misroute the stored result. The comment in the rank Runnable needs updating to match.